In the hot chat ranking list, rows sometimes show the wrong person's name, avatar or fire badge after fast scrolling or a list refresh. Work that arrives late for a row that has since been recycled for a different conversation overwrites that row. Each row must always show the data of the conversation it currently holds.

In onBindViewHolder of HotChatAdapter, when the item view has no width yet, bindItem is deferred with holder.itemView.post. Inside bindItem, name, avatar and fire badge are filled from the getFriendInfoProvider().getUserInfo callback, which is asynchronous. Both paths keep the holder and item they captured. If RecyclerView rebinds that holder to another ConversationItem before the post runs or the user info returns, the stale closure still writes into the views. The last writer wins, so rows can show mismatched identities.

The fix is to record which item a holder is currently bound to. At bind time I store the item as a tag on holder.itemView. In the posted runnable and at the top of onFriendInfo I return early unless the tag is still that exact item, compared by reference. I reuse R.id.tv_name as the tag key so no new resource is needed; it is probably a valid id because the view lookup already uses it. Cancelling the user-info request is an alternative, but the provider probably offers no cancel, so a guard is simpler. A test should rebind one holder to item B while item A's callback is still pending, then check that A's data never appears.